In V2UserInfoProvider, every path that hands work to a registered user delegate still applies a not-null assertion to a local copy that has already been checked for null. The redundant assertions add noise, trigger compiler warnings and suggest a nullability risk that does not exist. Behaviour should stay exactly the same. Only the redundant assertions should go.

Each delegate-routing method in V2UserInfoProvider already copies the `userDelegate` property into a local val of the same name. The comments explain why: the call should go to one consistent delegate even if setUserDelegate or removeUserDelegate runs in between. The code then checks `userDelegate != null`, and inside that branch it still writes `userDelegate!!`. The `!!` there is dead weight. Kotlin smart-casts a local val after the null check, so the assertion can never throw. It only draws a warning and hints at a race that the local copy already rules out.

I'll drop the `!!` at the call sites in the callback-based getUserInfo, fetchUserInfo and updateUserInfo paths, and in the two suspendCoroutine variants. There, the shadowing local is declared inside the lambda before the check. I won't touch the property itself or remove the local copy. Reading the mutable property directly would reopen the window the comments describe, and it would lose the smart cast. The same cleanup runs through the related helpers, which drop redundant aliases of `this` and a redundant local copy of a field. Nothing should change at runtime. Existing tests that route through a set delegate, and through the userService fallback when none is set, should still pass unchanged.